When a cardholder's swipe is misread while the chip-reader payment dialog is open, the cashier sees a bad-swipe error. Dismissing that error today does nothing more: the reader stays stopped, so the customer cannot retry the swipe and the sale is stuck unless the cashier backs out and starts over. Dismissing the bad-swipe error should bring the reader back to waiting for a card, so that a second, good swipe goes through and completes the payment. This flow should be covered by a test, next to the existing chip-approval test.

In EMVDialog, onReturnCheckCardResult sends MSR data to validateTracks and calls startWalker for any result other than MSR or BAD_SWIPE. For BAD_SWIPE it calls FCSDeviceManager.stopEMVReader and then opens the credit-card error dialog with an empty click listener. Nothing restarts the reader after that. Once the cashier dismisses the error, the dialog stays open on a reader that is no longer listening. The stop itself makes sense, because the reader should not take input while an error is on screen. What is missing is a restart when the error is dismissed.

The dialog already holds ccErrorDialogDismissListener for its other credit-card errors. Judging by the name and how it is used, that listener probably restarts the reader. Passing it to the bad-swipe error keeps every error in this dialog on one recovery path and avoids a second lambda that would copy the restart logic. I still need to check that this listener does not also close the dialog or clear payment state in a way that is wrong for a misread swipe. I also want the comment in onReturnCheckCardResult to say that dismissing the error restarts the reader.

The test setup for the chip flow currently sits inside aChipCardIsApprovedThroughTheEmvDialog. It seeds the festival and main bar fixtures, connects the reader, adds two draft beers and a soda, pays here, picks credit, tips 15%, opens EMVDialog, and waits up to 5000 ms for the EMV listener. The new test needs the same setup, so I will move it into a private static helper. The helper returns the listener and passes the cart activity back through a one-element array, since Java has no second return value. The existing test gets its server from TestSupport.server() instead of the seed return value. That should be the same instance, but I will confirm it before relying on it.

The new test pins the whole recovery path. First it delivers BAD_SWIPE with an empty Hashtable and checks that the alert message matches the cc_error_bad_swipe string. Then it confirms the alert. To show that the reader is running again, it asserts that FCSDeviceManager.deliverEmvSwipe returns true for a NONE result. I expect that call to report whether a swipe callback is currently registered, but I should check exactly what it reports. Finally it sends an MSR result built from readerSwipe with a masked PAN.

For that final swipe, the test checks the first order the server receives. Its payment should have type "3", and its emvSwipeData maskedPAN should equal the swiped value. The PaymentCompleteDialog should also appear. These checks show that a good swipe after a bad one still pays the order. They also show that the bad swipe did not leave stale state that would block validateTracks. I need java.util.Hashtable imported, since onReturnCheckCardResult takes a Hashtable and readerSwipe's map has to be wrapped in one.

One edge case worth thinking about is a cashier who dismisses the error after the EMV dialog itself has already gone away. Whether the shared listener handles a detached fragment safely is something I still need to look at in its body. Repeated bad swipes should keep cycling through stop, error and restart without building up state, which reusing the shared listener should give us.